The tab-switching check in MainScreenJobsTest passes even if clicking a tab leaves the previous tab's content on screen. The test should fail unless each tab, once clicked, shows content from its own provider. This can appear full screen or in the bottom sheet over the map.

Right now, after each tab click the await only asks whether some content view is shown. In fullscreen mode that is the fragment found by id R.id.connectionMasterFullscreenContent. Otherwise it is the first fragment whose view is shown inside connectionMasterBottomsheet. Nothing ties the shown fragment to the tab that was clicked. If a click does nothing, the content of the earlier tab still satisfies the check, so the loop proves nothing about switching.

I'll use a single local helper that collects the child fragments whose views are shown. A fragment counts when its view's parent is the fullscreen container while fullscreen is shown, or when the view sits inside the sheet otherwise. I'll remember the fragment seen for the previous tab. After each click, the test waits until something other than that fragment is shown, then records the new one. Comparing by identity is enough, since each tab should have its own fragment. For the first tab, previous is null, so any shown content passes. The test should pin down that every successive tab produces a different visible fragment.